Parts of the QR decoder's sampling and grid-reading code are hard to follow because of their names. The homography setup uses `src`, `srd`, `dx` and `dy` for its four coordinate arrays. The rectangle-marking helper calls its arguments x/y/width/height even though the first one is a row index, so it needs a comment to warn readers. Two readers call the sampled module grid `mask`, which is easy to confuse with the mask pattern they also handle. I want clearer names so the code explains itself, with decoding behaviour exactly as it is today.

The homography solver takes four source points and four destination points as separate floats. It packs them into four arrays: `src` for the source x values, `srd` for the source y values, and `dx` and `dy` for the destination. `srd` looks like a typo, and `dx`/`dy` read like deltas rather than coordinates. They also sit right beside the per-point locals `dxi` and `dyi`. I want `srcX`, `srcY`, `dstX` and `dstY`, which pair up cleanly. The loop that fills the 8x9 augmented system reads them element by element, and that logic does not change. Only the array names it indexes change.

`markRect` has parameters `x0, y0, w, h`. Its outer loop walks the first coordinate and its inner loop walks the second, and it writes `mask[x][y]`. So `x` is really the row and `w` is really a row count. That is why `buildFunctionMask` needs the remark that "markRect's first coordinate is the row index". I could keep the comment, or swap the loops and the indexing to match the x/y names. Swapping would change which cells get marked unless every call site were also rewritten, and that risks breaking the function mask. Renaming the parameters to `row0, col0, rows, cols` and the loop variables to `row` and `col` changes nothing in behaviour. It makes the existing calls self-describing. For example, `markRect(size, mask, 0, size - 8, 9, 8)` now plainly reads as rows 0 to 8 and the last eight columns. Once the names say it, the comment about the first coordinate is redundant, so I drop it. I keep the part about the 9x9 and the 9x8 / 8x9 regions. The bounds check `in 0 until size` on both coordinates stays as it is.

`readFormatInfo` and `readCodewords` take the sampled module grid as a parameter named `mask`. In `readCodewords` it sits next to `functionMask`, `maskPattern` and a call to `applyMask`, so "mask" means three different things in one function. I rename the grid parameter to `bits` in both functions. Every index expression stays the same: the format-bit positions around the top-left finder, the second copy along row 8 and down column 8, and the zigzag read. In `buildFunctionMask` the local `mask` really is a mask, so I leave that name alone.

All of these functions are private, so any callers probably live in this file. I still need to check that none of them call `markRect`, `readFormatInfo` or `readCodewords` with named arguments. Kotlin would reject those after the rename, while positional calls are unaffected. I also need to make sure no other local in these functions already uses `bits`, `row` or `col` in a way that would clash or shadow. In `readCodewords` there is already a local `row` in the zigzag loop, but the parameter I'm renaming there is `mask` to `bits`, not `row`, so that is fine.

The edge cases are simply whatever behaviour exists today. That includes the top-right and bottom-left corner rectangles near the grid edge, which lie wholly inside the grid, so the bounds check never clips them. It also includes the format-read indices at `size - 1 - i` and `size - 15 + i`. None of this should move.

Because this is a refactor, tests should pin down that nothing changed. Existing end-to-end decode tests should pass unchanged. It would also be worth a focused check on the function mask for a small version. The top-left 9x9 region should be marked, the top-right region should cover rows 0 to 8 in the last eight columns, and the bottom-left region should cover the last eight rows in columns 0 to 8. That way a future change that transposes `markRect` gets caught.